When the camera can't be opened, the video screen behaves badly. It can pick up a camera left over from an earlier screen, possibly one already released. It can also crash while setting the orientation, or carry on building a preview with no camera at all.

Likewise, if starting or resuming a recording fails, the screen still acts as though it is recording and the timer runs.

Wanted: a failed camera open shows the existing "Failed to get Camera" toast and closes the activity, the same way a recorder that can't be prepared does. A failed start or resume leaves the recording state and timer unchanged.

Right now `getCameraInstance` returns the static `camera` field, which every instance shares. When the open throws, the exception is only printed and that field is still returned. So a failed open hands back whatever camera was opened last, possibly one another fragment already released. In `initializeViews`, `determineDisplayOrientation` runs before the null check. A null camera can therefore fail there first. Even when it gets past that, the code only shows a toast and then builds `MyCameraSurfaceView` with a null camera. `startCameraPreview` also calls `determineDisplayOrientation` outside its try block. On the recording side, an exception from start or resume is only logged, and then `isRecording` is set to true and `recordTimer` starts anyway.

On a failed open I return `myCamera`, the camera this fragment itself holds, instead of the shared field. I still need to check that the release path nulls `myCamera`, so that a released camera comes back as null. In `initializeViews` I show the toast, finish the activity and return before anything touches the camera. The orientation call then moves after the check. This matches what already happens when the recorder can't be prepared, and a dead screen with no preview is not worth keeping. In `startCameraPreview` I move the orientation call inside the try, so a failure there goes to the same handling as the rest of the preview setup.

For recording, on an exception I return before touching `isRecording` or the timer. I also set `recordingInitiated` to `recordingPaused`: a paused recording whose resume failed is still initiated, while a fresh start that failed is not.

Tests should cover three things. First, a failed open with no prior camera yields null, a toast and a finished activity. Second, a failed open never returns another instance's camera. Third, a failed start leaves `isRecording` false with no timer, while a failed resume keeps the recording initiated and paused.